The class `calsalio.ui.ScoreWeight` is misnamed. It describes one column of a results table: its share of the screen width plus a text anchor. It has nothing to do with scores or weighting of scores, which misleads anyone reading the results and list screens. It should carry a name that reflects what it models, and every screen that builds table columns should use that name.

Right now `OverallResultsScreen` builds its `columnWeights` vector from four `ScoreWeight(weight, anchor)` objects. The 0.1 column is anchored with 4 and the other three with 1. `ListScreen.drawRow` casts each element back to `ScoreWeight` and uses `weight * Device.width` for the cell width, and `anchor` decides whether text is centred or offset from the left. The class's own doc comment already calls it "one table column", so the name is simply wrong. That is why I'm renaming it to `TableColumn` instead of, say, adding a wrapper or a comment. The fields `weight` and `anchor` keep their names, so there is no behavioural change.

A rename like this touches every user. That means the class file itself, the cast in `ListScreen`, and the constructors and imports in `OverallResultsScreen`, `ResultsScreen` and `ResultsScreen2`. I still need to grep for any other reference to `ScoreWeight` so the build doesn't break. No logic moves. A check should only confirm that the project compiles and that the results tables render with the same column widths and alignment as before.